PlaceService has the addresses of the location search endpoint and the static map endpoint hard-coded inside the requests. Nothing else can point these calls at another server, such as a test stub, a mirror, or a replacement if one service moves or goes away. Each address should be settable from outside the class, and the default behaviour should stay exactly as it is now.

Right now the nearby-places lookup builds its parameters (lat, lon, count of 30) and passes a literal search address to HttpHelper.executeRequest. The static map fetch does the same with a literal map address plus its format, markers and language parameters. Neither literal can change without editing the method body, so tests and alternate deployments have no way to redirect these calls. I'll lift each address into a public static String field on PlaceService, initialised to today's value, and have both requests read the field.

The field is chosen over a constructor argument or a config lookup because PlaceService is a lazily created singleton with a private constructor, and a plain static keeps call sites untouched. FeedbackActivity is getting a public static feedback URL in the same way, so this matches that. The field is read at request time, which means a value set before a call takes effect without recreating the instance. The status handling stays as it is: a non-200 search response and the 200-only map decode. A test should set each field to a local server and check that requests arrive there with the same parameters. It should also check that the defaults equal the previous addresses.